The fall-damage test in MobTest, which checks that every living mob loses exactly 2 health from a 5-block fall, fails intermittently for the svartalfur. On some landings it calls down a lightning bolt that also strikes it, so the health drop is larger than expected. The test should give reliable results for every mob without losing the fall-damage check.

Right now the test loops over every EntityRegistry entry whose class is an EntityLiving. For each one it spawns the mob, reads its health with func_110143_aJ, applies a fall through func_180430_e(5F, 1F), and asserts the health went down by exactly 2. The svartalfur sometimes summons a bolt when it lands, and the bolt hits it as well, so the extra damage makes the assertion fail at random. I don't want to skip the svartalfur or loosen the expected value for it, because either one would weaken the check. I can spot a bolt from outside the mob, since it probably ends up in the world's field_73007_j list.

So I'll note the size of that list, spawn the mob, record its health and apply the fall. If the list got bigger, I do it again with a fresh mob. The assertion then only runs on a trial with no bolt and still demands exactly health minus 2. Mobs that never call a bolt pass on the first try, so nothing changes for them. I'm trusting that a bolt is not guaranteed on every landing, because otherwise the loop would never end. A spare mob from a retry stays in the world, and that may need a look. A comment should say why the loop is there.